Some code in the statics database class is harder to read than it should be. A split result goes into a temporary variable only to be returned on the next line. Some exception variables have unclear names, like ignA, and one is named ignB even though it is printed rather than ignored. The code should read cleanly, with no change in behaviour.

The field-splitting helper stores the result of sourceLine.split(";", -1) in splittedFields and then returns it at once. The local adds nothing, so I return the expression directly. The -1 limit and the comment that explains it stay as they are, since keeping trailing empty fields is what makes the field count check pass for inputs like "a;;".

In the pre-delete step before creating the database, the caught exception is named ignA even though it is passed to JigsawErrorManager.logHandledException. In the finally block, the handler for reader.close() names its exception ignB and then calls printStackTrace on it. An "ign" prefix wrongly suggests the exception is discarded, so both become e. The buffReader.close() handler really is empty, so ignB fits there and I keep it. These are renames only, and the log key and control flow are unchanged. There is nothing new for a test to pin down. Existing tests that load the statics CSVs should still pass unchanged.